The maze tests carry their own copy of the rule that decides whether a wall blocks a step from a cell in a given direction. If the game's rule changes, the tests can keep passing against stale logic. The tests should check open directions, sliding and reachability using the game's own wall rule, so they stay in step with it.

Right now GameTest has a private wall(row, col, direction) helper. It reads verticalWalls and horizontalWalls straight from the game: direction 1 uses verticalWalls[row][col], 2 uses [col + 1], 3 uses horizontalWalls[row][col], and 4 uses [row + 1]. MazeGame already has a wall method with the same meaning, documented as 1 left, 2 right, 3 up, 4 down, but it is private, and that is why the test copied it. Three places use the copy: openDirection, the slide loop that walks until it meets a wall, and the breadth-first reachability check. A copy like this can quietly drift away from the real rule.

I'll drop the private keyword from MazeGame.wall so it becomes package-private. That keeps it out of any public API and still lets a test in the same package call it. This assumes GameTest sits in the same package as MazeGame, which the direct field access probably already requires. Reflection would also work, but it adds noise for no gain. With the change, all three call sites use game.wall. The tests keep their current assertions and now check the game's real wall rule.